The Glide request manager in AttachmentViewHolder, and in other view holders and image loaders, is typed with the unclear name q_2 instead of Glide's public RequestManager type. This makes the code hard to read and ties it to a name that means nothing to anyone. The holder should use Glide's real RequestManager type, and the way it behaves should stay the same.

AttachmentViewHolder imports com.bumptech.glide.q_2 and uses it for the requestManager field and the last constructor parameter. The constructor checks its parameters with Intrinsics. MediaAdapter builds the holder by passing in the value returned by Glide.with(recyclerView.getContext()). That value is Glide's RequestManager, so the clear fix is to type the field and the parameter as RequestManager and import com.bumptech.glide.RequestManager. I won't add a local alias or a wrapper type, because that would keep the indirection for no gain.

This is only a rename of a type, so the behaviour does not change. The constructor checks, the FrameLayout root and the other fields stay the same. Every place that uses q_2 has to move at the same time so the build stays consistent. That includes MaintenanceViewHolder (which also gets ViewDataBinding and kotlin.jvm.internal.Intrinsics), PhotoPreviewViewHolder and ImageLoadTask. Compiling is the main check. A simple test could build an AttachmentViewHolder with a Glide RequestManager and confirm the field holds the same instance.